The right-side menu holder binding imports and calls helper classes from the `res` and `bindingadapters` packages. These are not the standard AndroidX data-binding and AppCompat helpers that the generated bindings are meant to use.

The class should depend only on the standard AndroidX equivalents. What it does should not change:
- the arrow drawable shown on the menu button,
- the mute-all button's tint, text color and click gating,
- the spacer's visibility.

This matters so the binding builds against the usual libraries and matches the other binding classes being moved the same way.

In `executeBindings`, the right-side holder works from `rightSideOpened`:
- It sets `mboundView3Visibility` to 0 or 8.
- It picks `ic_arrow_forward_white` or `ic_arrow_backward_white` through `DrawableResources.getDrawable`, using the menu button's own context.

Later, when the SDK is at least 21, it sets the mute-all button's background tint from a color int via `ColorBindingHelper.toColorStateList`. It then sets the text color and wires `mCallback41` through `ViewBackgroundBindingAdapter.setClickListener` together with `muteAllEnabled`. Finally, under the `0xddL` dirty mask, it applies the gravity, the spacer visibility and the arrow drawable through `ViewBackgroundBindingAdapter.setImageDrawable`.

The problem is only where these helpers come from. The names `DrawableResources`, `ColorBindingHelper` and `ViewBackgroundBindingAdapter` are unclear. They are not the AndroidX classes a binding normally relies on. The left holder, the team item and the large peer view need the same cleanup at the same time.

I will map each helper to its standard counterpart and leave the logic alone:
- drawable lookup goes to `AppCompatResources.getDrawable`,
- the color-to-state-list conversion goes to `Converters.convertColorToColorStateList`,
- the click listener and image calls go to `ViewBindingAdapter`.

The arguments, the SDK 21 guard, the dirty-flag masks and the order of the setters all stay as they are. I could keep thin local wrappers and repoint them, but that keeps a second set of names around for no benefit.

I still need to check that each AndroidX method I target takes exactly these arguments. `setImageDrawable` in particular may not live on `ViewBindingAdapter`, and if it doesn't I must pick the right adapter. I also need to confirm that `setClickListener` keeps the rule that clicks are gated by `muteAllEnabled` and not by the tint. Once nothing else references the old `res` and `bindingadapters` helpers, they can probably be removed, but that needs a search first.

A test should pin down the following:
- With `rightSideOpened` true, the spacer is visible and the forward arrow is shown.
- With `rightSideOpened` false, the spacer is gone and the backward arrow is shown.
- On SDK 21 and above, the button's background tint list holds the expected color.
- With `muteAllEnabled` false, the button does not react to clicks.
- With `muteAllEnabled` true, a click reaches the callback.